The SOH row check in SlateTestFrame hardcodes the column count as 16, while the token-copy loop uses the SOH_TOKENS constant. The two can drift apart, and comments warn about it. The row check should follow the column-count constant so the width is defined in one place.

Right now the parsing loop accepts a line only when ltok2.countTokens() equals the literal 16. It then fills a String array of size SOH_TOKENS by calling nextToken() SOH_TOKENS times. If anyone changed SOH_TOKENS without touching the literal, the loop would either run past the available tokens or silently ignore extra columns. That is why the comments near the check and the constant both say SOH_TOKENS must stay 16. The clean fix is to compare against SOH_TOKENS directly, so the check and the copy loop always agree. With that done, the warning comments no longer apply and I can trim them. Other hardcoded 16s in the file may exist and still need a look.

Behaviour does not change while SOH_TOKENS is 16. Rows with a different token count are still skipped but counted in line_number. The column index constants such as SOH_CMDTEMP stay as they are. A test should feed in a 16-token row, which is parsed, and a 15-token and a 17-token row, which are skipped while line_number still advances.